The number-formatting and rounding helpers in ConvertUtil give wrong results. Prices come out differently depending on the device's locale, and two-decimal rounding sometimes lands on the wrong value. A stream the class opens for reading is also never closed. Output should be consistent everywhere and values should round as written.

doubleToString calls DecimalFormat.getInstance() with no argument, so it picks up the default locale. It then strips commas on the assumption that commas are grouping separators. In a locale such as German the comma is the decimal separator and the grouping mark is something else, so stripping commas corrupts the number. Pinning the formatter to Locale.US makes the output predictable. I'm fixing the locale rather than changing what gets replaced, because the replaceAll(",", "") logic already assumes US conventions.

convertTwoDecimal builds its value with new BigDecimal(double), which carries the double's exact binary expansion. A value like 1.005 then becomes 1.00499…, and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's string form, so the rounding sees the decimal the caller intended. A test should pin 1.005 → 1.01 and check doubleToString under a non-US default locale.

Separately, the BufferedReader in the read loop is never closed. Closing it after the loop plugs that leak. It still won't close if readLine throws, and try-with-resources would cover that case.